The red-packet-to-points exchange screen has several problems. Typing an amount, or tapping the "all" or "clear" buttons before the profile has loaded, crashes the app. The "all" button fills in the full balance, but only multiples of 100 can be exchanged, so it should fill in the floored amount. A user who backs out of the login screen without logging in is sent straight back to it on every return, with no way out. A failed exchange request hides the spinner and shows no message. The keyboard-popup timer also leaves a thread running. All of these should be fixed.

Right now `getUserInfo` is only assigned when `loadPersonMessage` succeeds. The amount watcher, the "all" click handler and the clear handler all call `getUserInfo.getData().getAccount_info().getRed_int()` without checking it first. Typing before the response arrives, or after a failed load, throws a null pointer. The screen also requests focus and shows the keyboard on open, so this is easy to hit. I'll add an early return when `getUserInfo` is null in all three places. In the watcher the check goes before the parsing. In the clear handler it goes after `setText("")`, so the field still empties even with no profile. The label then just keeps whatever the watcher last wrote, and without a balance there is nothing sensible to show anyway.

The "all" button writes the raw `getRed_int()` string. The watcher, however, floors the balance to a multiple of 100 with integer division, so the filled-in amount disagrees with what can actually be exchanged. I'll write `Integer.valueOf(red_int) / 100 * 100` instead and update the comment to match. One thing to check: the watcher parses `red_int` with `Double.parseDouble`, while `Integer.valueOf` expects an integer string. I need to look at what the server actually returns for that field.

The login loop comes from `onResume`. It runs every time the screen comes back, and when the stored `login` flag is false it calls `startLoginActivity` again. A user who presses back on the login screen lands here, resumes, and is sent right back. The fix that fits the existing code is a `loginRequested` field. It is set when login is launched, and it blocks another launch until a resume actually sees the user logged in, at which point it is cleared. I prefer this to finishing the activity when login is cancelled, because it keeps the current behaviour of reloading the profile after a successful login. Clearing the flag on a logged-in resume also means a later logout followed by a return opens login again. The flag is not saved across recreation, so a rotation could prompt once more. That is acceptable.

The keyboard code creates a new `Timer` for one task and never cancels it, so its thread stays alive. I'll keep a final reference and call `cancel()` inside `run()`. That is allowed from within a task and lets the thread end once the task finishes, without moving the code to a handler. The exchange request's `onError` only hides `loading`. I'll add a `UiUtils.toast` with a network-failure message so the user knows the exchange did not go through.

Tests should cover four things. First, with the profile unloaded, typing and tapping "all" or clear must not crash. Second, "all" must fill in the balance rounded down to a multiple of 100 while the label still shows the full balance. Third, when logged out, resuming opens login once; backing out leaves the user on this screen; and logging in, then out, and returning opens login again. Fourth, a failed exchange request must hide the spinner and show the toast.